Several boolean checks assign a value to a local variable only to return it on the next line, for example the Running and Paused attribute reads in the JMX node's rules. This adds noise and may trip static-analysis warnings. Each such value should be returned directly, with behaviour unchanged.

In the anonymous rule classes, isEnabled reads the "Running" or "Paused" attribute from mbeanServer for the given ObjectName. It casts the result to Boolean, unboxes it into a local such as isRunning or isPaused, and returns that local. Any exception is wrapped in RMRuntimeException. The local adds nothing. Returning the cast expression directly keeps the same unboxing, so a null attribute still raises a NullPointerException. That exception is still caught and rethrown as RMRuntimeException, and a non-Boolean value still fails the cast inside the try. The comment stating that a check throws rather than returning false therefore stays accurate.

I am applying the same cleanup to other temporaries that are returned straight away, such as isTrue and isFalse in HrBatchProcessorValidatorHelper. It does not call for a broader rewrite. No test should need to change. Existing tests should still pass, especially ones that pin down that a missing or non-Boolean attribute produces RMRuntimeException.